The UI composable classes use the cryptic helpers C3.k_2.f for null-checking parameters and o3.n_2.a for the Unit result. That makes the code hard to read and ties it to unclear local aliases. Use the standard Kotlin runtime equivalents so the intent is obvious wherever it appears.

Today PagerPageContent's invoke method checks its receiver with C3.k_2.f(pagerScope, "$this$HorizontalPager") and returns o3.n_2.a. From how they are used, these probably behave like Kotlin's parameter null check and the Unit singleton, and HeroPagerPage uses C3.k_2.a where an equality test is meant. The names say nothing to a reader. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, importing both. Behaviour should not change, provided these really are thin aliases, and that still needs a look before I rely on it.

I don't want to rename the helpers in place or add wrappers of my own. That would just leave another layer of indirection. The same substitution has to happen across the sibling classes too, including CacheAndLaunchAction, LazyColumnContent, StateSetterAction and CardGridContent, so the codebase stays consistent. A test only needs to confirm that a null receiver still throws and that the return value is Unit.